CaptureInfo and the other message classes refer to protobuf runtime types through unclear short names such as f.g.g.va, f.g.g.i_2 and f.g.g.W. This makes the code hard to read and tie to the real library. They should name the real protobuf types (parser, coded input stream, extension registry) so the classes read and build like standard protobuf-lite messages.

In CaptureInfo, the static PARSER field is typed as f.g.g.va<CaptureInfo>. The MERGE_FROM_STREAM branch casts firstArg to f.g.g.i_2 and secondArg to f.g.g.W. Going by how they are used, these are the parser, the coded input stream and the extension registry. I will use com.google.protobuf.Parser, CodedInputStream and ExtensionRegistryLite. I am writing fully qualified names instead of adding imports, which matches the other message classes I am changing alongside this one. The cast targets have to change together with the declared types. If a cast is left on the old name, the code fails to compile or the cast fails at runtime.

The parse loop and field handling stay as they are. This is a type-naming change only. The same rename applies across MediaFileInfo, ColorAdjust, CameraParams, ProcessingParams and FlagSettings. In some of those it also covers parser() return types, LongList, and Builder, Visitor and DefaultInstanceBasedParser references. Some files are not covered here, and any remaining f.g.g references in them still need a check. A test should round-trip a serialized CaptureInfo through parser() and confirm the fields survive.